The vehicle-profile mapper no longer fits the reorganised core types. Road type and route options now live under the value package, as nested members of the position-sample and route-request types. The vehicle type used for system profiles is the one nested in VehicleProfileTask.VehicleProfile. The mapper still points at the old routing locations and at a bare VehicleType, so it falls out of step with the rest of the search and routing API, which is being renamed at the same time. The mapper should build against the new layout and behave exactly as before for every vehicle profile name.

Today the mapper imports RoadType from app.core.routing.Roads and RouteOptions from app.core.routing.Routing. Both types now belong to app.core.value: RoadType is nested in PositionSample and RouteOptions in RouteRequest. The old import paths have to point at those nested types. Nothing else in this file that uses these names needs a different spelling, because the simple names stay the same once the imports are corrected.

The vehicle type is the more delicate part. The switch on vehicleProfileName sets vehicleProfileBuilder.vehicleType to a bare VehicleType constant for PEDESTRIAN, BUS, CAR, VAN, TAXI, TRUCK, BICYCLE and MOTORCYCLE, and it returns null for anything else. applyVehicleMeasures takes a VehicleType parameter and compares it against TRUCK and BUS with equals. The builder's field now expects the enum nested in VehicleProfileTask.VehicleProfile. I am not certain what the bare VehicleType resolves to in this file after the reorganisation. It is probably either unresolved or ambiguous with another VehicleType that is in scope.

I could add one more import and keep the short name. That risks a clash with another type of the same simple name, and it hides which enum the builder actually wants. So I spell out VehicleProfileTask.VehicleProfile.VehicleType at every use: each case in the switch, the parameter of applyVehicleMeasures, and the TRUCK and BUS checks inside it. That is verbose, but it makes the binding explicit. It also matches how the neighbouring search code now names things through their owning interfaces, such as LocationSearchManagerInterface.SearchListener.

The logic has to stay exactly as it is. The profileName stays "__SystemProfile". BUS and TRUCK still call applyVehicleMeasures with zeroMeasures. TRUCK still goes on to read com.obsatro.navui.setting.VehicleHazmat with a default of 0. Unknown names still return null. Inside applyVehicleMeasures, the country code still comes from com.obsatro.navui.setting.last.country.code. For trucks and buses the ordinal switch still handles 79 before falling back to the metric defaults, and the comment still says ordinals 79 and 234 carry the UK and US defaults. Since the TRUCK and BUS checks use equals against the nested constants, a profile built through the switch still matches. The one thing to watch is that any other caller must now pass the nested enum.

Other work follows from this. applyVehicleMeasures is public and static, and its signature changes, so I still need to look for callers elsewhere and update them to pass VehicleProfileTask.VehicleProfile.VehicleType. Any remaining import of the old bare VehicleType in this file should probably go, so it cannot shadow or confuse later edits. The same sweep runs through the search sessions: they switch to SearchListener and its onHandle, onResults and onStatus callbacks, and BaseSearchSession now implements Search. The mapper must stay consistent with whatever those files expect from the shared core types.

A test should check that each of the eight profile names sets the builder's vehicle type to the matching nested constant, and that an unrecognised name returns null. For BUS and TRUCK, it should confirm that measures are applied. With the stored country code mapping to ordinal 79, the truck and bus defaults should be the UK variants. Any other non-US country should fall through to the metric defaults. A direct call to applyVehicleMeasures with a non-truck, non-bus type should also be covered, so that the reworked equals checks do not accidentally match.